When a guest reopens an event link, the reader accepts any event in the link's box as long as its signature matches the key embedded alongside it. A later version signed by a different key replaces the guest's copy as if the organiser had sent it. Once a guest has read an event, every later read should come from the same organiser's signing key. Anything signed by another key should be refused as not coming from the organiser, and the guest should keep the copy they already hold.

Right now `fetch` opens the sealed box and reads `signer` from the signed envelope. It checks the signature against that same signer and then decodes the body. Any key that signs its own body correctly gets through. `SealFailure.NOT_THE_ORGANISER` already exists, but this reader never seems to produce it. Its doc talks about the organiser "the link names", yet `EventShareLink` probably carries only the rid and secret, not a key. So there is nothing to compare the signer against on the first read.

Since the link cannot name the key, I'll record the signer the first time a read succeeds and hold every later read to it. `ReceivedEvent` gets a nullable `organiserKey` in hex, with a `null` default, so records already in the store still decode. `open` already loads `held` before fetching, so I pass `held?.organiserKey` into `fetch`. I also have `Fetched.Event` carry `signer.toHex()` back, and `base.copy` writes it into the record. A record saved before this change has no key yet, so its next successful read sets it.

The new check goes after signature verification and before decoding. A tampered body still reports `BAD_SIGNATURE`. Only a correctly signed body from another key reports `NOT_THE_ORGANISER`. I compare raw bytes, using `signer.contentEquals(organiserKey.hexBytes())`, rather than comparing hex strings, so a difference in hex case can't cause a false refusal. I'll confirm `hexBytes` behaves the way I expect for a stored value. The `NOT_THE_ORGANISER` doc should then describe the first-read key, not a key named by the link.

The test publishes the event, opens it, and then republishes a changed revision signed by a fresh key pair. It should assert that the outcome is `CannotOpen` with `NOT_THE_ORGANISER`. It should also assert that the held copy still has the original title, so the guest's record is not overwritten. To make that test possible, the test's `publish` helper needs a way to sign with a key other than the organiser's.